Every screen that reads the login token from the store info map has to cast the result to String, because the map comes back untyped. These casts are repeated across many activities and are easy to get wrong. The token should be readable as a String without any cast at each call site.

Today `SPreference.getStoreInfo(...)` hands back a map whose `get("token")` yields an Object. So `ClassListActivity` casts with `(String)` in `onCreate` and again in `getInfo`, and so do many other activities. `AddClassTableActivity` even holds it in a raw `Map` local before casting. Behind the cast sits the actual problem: the store info map is untyped. I plan to give `getStoreInfo` a typed String-to-String return so `get` already yields a String. Then each call site drops its cast, and the raw local in `AddClassTableActivity` folds into one chained call. Adding a typed helper next to the old one would leave two ways to read the same value, so I prefer retyping the one method.

Behaviour must not change. A missing entry still gives null, and a cast of null never failed anyway. Where the value goes into `RequestParams.put` or `RequestApi` calls, it is now statically a String, the same type the cast produced, so the String overload should still be the one chosen. I still need to check that every remaining caller of `getStoreInfo` compiles against the new return type, including any that read keys other than "token". A test should pin down that a stored token comes back unchanged and that an absent token comes back as null.